The generated-style deserializers for our request and response models are full of redundant casts. Every nullable Long or String field decoded through decodeNullableSerializableElement is explicitly cast to (Long) or (String), even though the call already returns the right type. This adds noise, hides real type issues, and makes these classes harder to read. I want the redundant casts gone without changing decoding behaviour.

In CreateFeedbackBody's deserializer, typeId and orderId are decoded with decodeNullableSerializableElement and LongSerializer.INSTANCE. This happens both in the decodeSequentially branch and in the index-by-index loop, where the previous value is passed in so repeated keys can be merged. Each result is wrapped in a (Long) cast. The method is probably generic and returns the serializer's type, so the cast adds nothing and just clutters the code. I'll drop the casts and leave the structure alone: the serializer arguments, the previous-value argument, the element indices, the seenMask of 7 and the |= 2 and |= 4 updates all stay as they are.

The same cleanup applies across the other model deserializers (OrganizationBlock, TaximeterData and a second CreateFeedbackBody). There I only remove casts on Long and String results. The raw (List) casts in TaximeterData that come from the serializers array stay, because that array's element type probably doesn't give a typed return. The cast removal has to compile cleanly against the declared local variable types, so I'll check that each local is typed as Long or String. A test should round-trip a feedback body with null and non-null typeId and orderId, plus a case with a repeated key, and confirm the decoded values are unchanged.